The seekbar text-size listeners across the reading activities pass their arguments to setTextSize with redundant casts, such as (int) on COMPLEX_UNIT_SP or (float)/(int) on getProgress(). This is noisy and written differently in every file. I want one plain, consistent form everywhere, with text-size behaviour exactly as it is today.

In this activity, onProgressChanged sets textview2, textview9 and textview10 to the seekbar's progress in sp. Each call casts TypedValue.COMPLEX_UNIT_SP to int and getProgress() to float. COMPLEX_UNIT_SP is already an int constant, and an int passed where setTextSize(int, float) expects a float widens on its own. Both casts do nothing. The same noise appears in other activities in several forms: (int) on the progress, (float) with extra parentheses, or (int) on the unit. I am settling on the bare call everywhere. Adding explicit float casts instead would only keep the inconsistency.

Behaviour does not change. The same overload is chosen, progress still maps one-to-one to sp, and progress 0 still gives size 0. The comment stays accurate. Also changed, and worth a check, is textview3 in Dergehiduuwe6, which uses the one-argument setTextSize; that also resolves to sp. A test should pin that a given progress, for example 18, leaves every view at the same sp size as before.